Several members of CameraData carry names that say the opposite of what they do, and that makes the game-flow code in GameApp and PoolGame hard to follow. The method every input handler calls to move the game to its next screen or phase is named as if it targets a ball. The per-pocket list of candidate camera views, the view test, and the "currently loaded" index fields are also named as ball or pocket things. I want these renamed to say what they actually hold or do, with no change in behaviour, so the state machine reads correctly.

In GameApp's per-state input handling, every transition goes through CameraData.setTargetBall(n), with n running from 0 through 18. Examples are 10 when PoolGame.ballInHand is set, 13 or 14 after a pocket is chosen, 15 when a commentary message is pending, and 16 after a level ends. None of these calls picks a ball. The argument is the next phase of the game flow, and the same number appears in the switch cases GameApp dispatches on, such as case 9 and cases 17 and 18. PoolGame makes the same calls with 4, 5, 12, 15 and 0. The name suggests ball selection, which is plainly wrong, so I will call it requestState to match what the callers rely on.

The camera-choice code has the same problem. CameraData.pocketPositions[pocket] is an array of view indices for a pocket: the loop keeps in bestView the entry with the highest count of how many of the target ball and the cue ball (index 0) each view covers. So the array is really pocketViews, and isNearPocket(view, ball) is really isInView. In the reset paths, table.cueBallIndex is set to -1 right beside loadedBackground and loadedShadow, so it is a "loaded" cache marker, probably for a table segment, and loadedSegment fits that pattern. The static CameraData.activeBall is reset in the same place and becomes activeSegment. I still need to check where those two fields are read inside CameraData to confirm that "segment" is the right word.

I could have added wrapper methods with the new names and kept the old ones, but that leaves two names for one operation, and the misleading one would keep being used. A straight rename touches more lines, but each change is mechanical and the compiler catches anything I miss. I am not going to change any numeric state codes or turn them into constants as part of this. That would be a separate and more risky edit, and the point here is only to make the code readable.

The rename has to reach every caller. GameApp and PoolGame both call setTargetBall, and PoolStarGame calls CameraData.initMenuItems() when PoolGame.turnMode == 3. That call actually starts the demo, so showDemo is the honest name for it. Other files probably reference these members too, and a project-wide search before building will find them. Some identifiers stay as they are for now, including lastBall, which holds a state to resume after a message (0, 1 or 5), and ballImageData. I will leave those alone rather than widen the change, and keep them in mind for a follow-up.

The edge cases to watch are places where a rename could hide a behaviour change. One is the turnMode 0 branch in GameApp, where the state is requested as 15 or 0 and then immediately requested again as 0. That double call has to stay exactly as it is, because this change must not alter behaviour. Another is that every -1 sentinel reset has to stay on the same fields under their new names.

For testing, there is no behaviour to check beyond the fact that nothing moved. A clean build proves every reference was updated. Ideally a short scripted session then walks through aim, pocket selection, the shot, a foul, ball in hand, and the end of a level, and checks that the sequence of requested states and the camera view chosen for each pocketed shot match what happened before the rename.